When an exported artifact extends a system artifact, the exporter should report it. Today the system-artifact check compares the old, unconverted parent identifier against a list of names, so artifacts whose names the naming strategy changes slip through unreported. Detection must use the converted name.

Right now, when oldArtifact has an extends reference, the code passes the raw value through namingStrategy.getArtifactName and stores the result on newArtifact. The systemArtifacts check, though, uses the raw extendsArtifact. The comment even admits this: the system list is matched against the old identifier. But systemArtifacts holds names, so whenever the naming strategy turns an old identifier into a different name, the lookup misses. The error is then never added, even though the artifact extends a system artifact.

The fix is to look up newArtifact.getExtendsArtifact(), the converted name, in systemArtifacts, and to reword the comment to match. Converting a second time isn't needed. I'm keeping the behaviour of reporting through errorHandler without failing the export. I should probably check how systemArtifacts gets filled so I know it really holds new-style names. A test should export an artifact that extends a system artifact whose old identifier differs from its name. It should confirm the error is reported and the artifact is still exported.